Parsing an SSH service-accept message silently swallows read failures. When the stream or reader hits an I/O error, the parser returns a message with an empty service name, so callers cannot tell a truncated or broken packet from a real reply. They should see the failure instead.

Both readFrom overloads in SshMsgServiceAccept, one taking an InputStream and one taking an SshReader, catch IOException and return a new SshMsgServiceAccept built with "". A stream that ends early or a malformed string field therefore turns into a plausible-looking message with an empty service name. Code downstream probably treats that as an accepted service it doesn't recognise rather than as a transport error. I'll make both methods declare throws IOException, rethrow the caught exception, and document it in the Javadoc. Keeping the try/catch with a plain rethrow leaves the structure in place, though the block does nothing useful now and could be dropped.

The null check through Checks.requireNonNull stays as it is. Callers of either readFrom now have to handle or propagate IOException. Any dispatcher that maps message types to these parsers needs a look to confirm its functional interface allows checked exceptions. Tests should check that a truncated stream or a failing reader makes readFrom throw IOException, and that a well-formed packet still parses to the right service name.